OffsetSurface still stores its origin, normal and axis as AcisPosition and writes them with writePosition, while the surrounding geometry classes now work with SatInterval and the writer's writePoint call. Please bring OffsetSurface in line with them, so it compiles against the current reader/writer API and keeps round-tripping its records field by field as it does now.

Right now OffsetSurface calls super.read and then reads origin and normal as AcisPosition. It reads baseSurface through Curve2.readCurve, then axis as another AcisPosition, then offsetDistance, startParam and endParam as doubles. write mirrors that order with writePosition for the three point-like fields. Neighbouring classes such as Surface, ProjectionIntCurve, HelixIntCurve and NamedPosAttribute now use SatInterval for these fields and writePoint or SatInterval.write on output, so this class is probably left behind on a type and method that are going away. The fix is to retype origin, normal and axis as SatInterval, build them with the SatInterval(in) constructor, and call writePoint in write. The read and write order must stay exactly as it is, because the class comment and the inline comment depend on that symmetry.

There are two write styles in the code: out.writePoint(x) and the static SatInterval.write(out, x). I keep the instance call because it matches the old writePosition call one for one. I still need to check that writePoint has an overload taking SatInterval and that it emits what SatInterval(in) consumes. I should also check how it handles a null field, since ProjectionIntCurve's comment shows a null interval can reach write, and here a fresh object written before read would do the same. A test should round-trip an OffsetSurface record, confirm the bytes are identical, and confirm equals holds on the re-read object.